In the screening screen, the field that holds the radius labels for the scope grid, and the loop variable that walks through them, are named as if they were time scopes. The comment above the loop already calls them radius labels. Readers confuse them with the real time-scope extras, so the names should say what the values are.

At present `timeScopeLabels` is filled from `TimeScopeConstants.SCOPE_RANGES`. The loop builds one unselected `ScopeSelection` per label, adds each to `scopeItems`, and passes that list to `ScopeAdapter`. The comment above the loop says each grid item comes from a radius label, yet the field and loop variable say "time scope". That is misleading right next to `timeScopeExtras`, which probably does hold times. So I am renaming the field to `radiusLabels` and the loop variable to `radiusLabel`. Behaviour stays the same.

I am leaving `TimeScopeConstants.SCOPE_RANGES` alone because its name reaches beyond this class, and changing it would need a wider check. The field is private, so no other class can refer to it, and this rename is safe on its own. Nearby files get the same kind of naming cleanup. No test should change. At most, a check that the grid still gets one unselected item per entry in `SCOPE_RANGES`.